On the login screen, the password field does not mask what is typed, because it is missing the text input class. Also, when a login request fails, the app can crash on a null error message and the user gets no feedback. Passwords should be masked, and a failed login should show a "login failed" message instead of crashing or staying silent.

The getInputType override returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field probably isn't treated as a text password and typed characters show in clear. I'll combine it with InputType.TYPE_CLASS_TEXT, which is the standard way to mark a masked text field. I'm not swapping in a different input widget, since this override is exactly where the type is set.

In the onError callback of the login request, Log.i("asda", e.getMessage()) is a problem. Log.i rejects a null message, and exception messages are often null, so the error path can throw. Wrapping the message in String.valueOf turns a null into the string "null", which keeps the log call harmless. I also add ToastUtil.showToast("登录失败") so the user sees the failure instead of nothing. To test, the password field should render masked, and a failing request whose exception has no message should show the toast without crashing.